On the shop page, tapping the phone, QQ, collect, logo or category buttons, or refreshing or searching the product list, crashes if the shop details have not loaded yet, which happens easily on a slow network. Buttons that need the loaded details should quietly do nothing until the details arrive. Actions that only need to know which shop this is should work at once. Also, when the page is opened straight onto the "all products" view, that jump should happen only once, not again each time the same code runs later. Today it is reapplied, which overrides where the user has navigated.

The tel, server, logo and class handlers in onClick read shopInfo. That field is set only when the shop-info response arrives, and the comment on the tel case says as much. Until then, tapping tel, server, collect, logo or class hits a null shopInfo and crashes. The product-fragment code that rebuilds the list after a class change, and the search path, do the same: they put shopInfo.getShopId() into the fragment's bundle. A user who opens the page and taps quickly, or who searches before the response lands, gets a NullPointerException.

The handlers need two different fixes. Logo, class, the fragment refresh and search only need the shop's id. The activity already holds that id in shopId, which is probably read from the launching intent, so it is known from the start. Using shopId there removes the dependency on the response completely, and those actions work immediately instead of being silently ignored. Tel, QQ and collect need real data, namely the phone number, the QQ id and the collect state, so they have to wait. For those I add a null check that does nothing until shopInfo is set. The QQ case already has a try/catch for ActivityNotFoundException. I put an early break before it so the toast logic stays as it is. I could instead disable the buttons until the response arrives, but that means tracking view state, and a silent no-op is enough here.

The Position extra is a separate problem. When it equals 1, showAllProductsFragment runs. The extra stays on the intent, though, so whenever that code runs again it probably switches back to all products and undoes the user's navigation. Removing Position from the intent right after acting on it turns the jump into a one-time action.

A test should tap tel, server and collect before the shop-info response and check that there is no crash and no dial, chat or collect request. It should tap logo and class before the response and check that the started activity receives shopId. It should trigger a search early and check that the fragment's Id argument equals shopId. Finally, it should open the page with Position 1, trigger the same path a second time, and check that the all-products fragment is not shown again.